In checkout, a guest can opt to create an account by turning on the password toggle and entering a password. After paying, nothing confirms that this guest is actually signed in, or that her order is bound to her new account rather than left as a guest order. Add coverage that pins down this flow so a regression where the order stays unbound or the session is missing gets caught.

The existing checkout tests cover sign-in after a banner error by waiting for mOrderLiveData's userId to become "u1". No test covers the guest who fills the form, switches on the password toggle in the CommerceCheckoutSignupOptionalFormView row, types a password, accepts the terms and pays. That path should create the account, sign her in, and attach her userId to the order before the payment goes out. I am adding a test method to this class and importing GBAppUser so I can read the current user's email and userId directly, instead of asserting a hard-coded id that the sandbox backend may or may not return.

After pay("sandbox") I assert three things. GBAppUser.instance().email equals "ada@example.com", which is probably the address fillGuestForm enters; I still need to check that helper. GBApiUserManager reports isLoggedIn. The order's userId equals GBAppUser's userId. Comparing the two ids rather than fixing a literal ties the order to whoever was actually created. No production code changes here.